The diagnosis picker's activity talks to its list adapter through callback names that don't say what happened. The interface is called an item-click listener. Its methods read as "selected" and "removed", but they actually fire when a disease's checkbox is ticked or unticked. The adapter's listener contract is being renamed around checking. DiagnoseActivity needs to follow so it compiles and keeps its behaviour: at most five diagnoses, and unchecking drops the entry.

Today DiagnoseActivity implements DiagnoseAdapter.OnItemClickListener and registers itself with setOnItemClickListener. It overrides onDiseaseSelected and onDiseaseRemoved. The first refuses a sixth pick once selectedDiseases holds 5: it unchecks it and redraws the list. The second calls selectedDiseases.remove, which matches by equals and removes the first match. The adapter is being reworked so its callback interface describes check state. It becomes OnDiagnoseCheckListener with onDiseaseChecked and onDiseaseUnchecked, registered through a generic setListener. That matches how CommentActivity now calls adapter.setListener. Since this activity implements that interface directly, it has to switch the implemented type, the registration call and both override names together, or it stops compiling.

I'm renaming only, not reworking the logic. The size check, the revert of the sixth tap and the equals-based removal all stay as they are. Diseases.Data doesn't appear to override equals, so removal is probably by identity. That matters only if the adapter hands back a different instance than it stored, which the rename doesn't touch. The adapter itself still needs a look to confirm it calls the new methods at the same moments as before. A test should pin down three things: a fifth check is accepted, a sixth is rejected and visually unchecked, and an uncheck removes exactly that entry.